Two vehicle upgrade readings are wrong. The truck's four-wheel-drive flag comes from its tire upgrade table, not its four-wheel-drive table. The halley car reads the motor car's saved upgrade levels, not its own. Each vehicle should reflect its own purchased upgrades.

In the truck setup, the saved level at tmpData[3] is passed to UpgradeData.truck.tires.getValue to set fourWD. So the flag depends on whatever the tires table returns for that index, not on the four-wheel-drive upgrade. That looks like a copy-paste slip. The fix is to read UpgradeData.truck.fourWD with the same index. I should still confirm that index 3 of the truck data really is the four-wheel-drive slot, and that the truck tables have a fourWD entry.

In initMotor2, tmpData comes from UpdateDataToFile.getMotorData(). A comment says this is on purpose: the motor's levels are looked up in the halley tables. The result is that halley upgrades never take effect on their own, and they follow the motor's purchases. I'll load the levels from a halley-specific getter, getHalleyData, and drop the now-false comment. That getter probably needs adding to UpdateDataToFile, along with saving, matching the motor's array layout and a default when there is no saved data. A test should check that changing only the halley's saved levels changes maxSpeed, and that the truck's fourWD follows its own upgrade level.